The accessors on ScheduleEvent are misleadingly named. getUpdatedTime holds the start time, getCreatedTime the end time, getRepeatType the all-day flag, getSourceId the calendar id, getGroupName the time zone, getSubtitle the location, and getLocation the recurrence rule. This makes the database and sync code hard to read and easy to break. The accessors should be named for what they hold, and what gets stored must not change.

Today the ContentValues builder in DbManager writes start_time from getUpdatedTime, end_time from getCreatedTime, all_day from getRepeatType, calendar_id from getSourceId and timezone from getGroupName. It writes locale from getSubtitle and passes getLocation to RecurrenceUtil.parseRecurrence to fill repeat_id and repeat_end_time. The mapping is correct, but only because every reader knows which wrong name holds which value. SyncEventInfo and EventValues rely on the same mapping: they read getLocation as the rrule and getNote, getAttachment and getCategory as rdate, exrule and exdate. So I am renaming the fields in ScheduleEvent to startTime, endTime, allDay, calendarId, timeZone, location and rrule. I am not adding comments or wrapper methods, because comments would leave the trap in place.

This must be a pure rename, so each column keeps receiving exactly the value it gets today. locale still takes the location, which used to be called subtitle. The null-to-empty defaults move with the values: the time zone and location become "" before they are stored, and rrule becomes "" before it is parsed. One risk needs care. The old getLocation and the new getLocation mean different things, so any caller I miss will still compile but read the wrong value. I have to update every user of getSubtitle and getLocation across the project, including convertScheduleWithList, and probably check any code that serializes ScheduleEvent. A test should build an event with distinct values in every field and assert that each ContentValues column holds the same value as before the rename.